In MercenaryScreen, modeText and the width-limited ammoText helper each store a value in a local variable and return it on the next line. This adds clutter and draws static-analysis warnings. Both should return the value directly, with no change in what the screen displays.

modeText switches on this.menu.mode(). It maps 1 to "Waiting", 2 to "Guarding", 3 to "Working" and anything else to "Following". The result goes into a local m, which is then returned. The ammoText(int maxWidth) overload builds the full component. If font.width(full) is greater than maxWidth and full has siblings, it picks the last sibling, stores it in last and returns it. Otherwise it returns full. Neither local adds meaning the method name doesn't already carry, so I'll return the switch expression and the sibling lookup directly.

This is a pure cleanup. The switch arms, the default, the overflow condition and the non-empty-siblings guard all stay exactly as they are. The only goal is to drop redundant temporaries, so I'm not restructuring anything further. Behaviour is unchanged, and no callers need touching. If there is a test, it should check that each mode value yields the same label and that an overflowing ammo text still returns only its last sibling.